The native-ad style class currently lives in the ad-view package as NativeAdConfig. It needs to sit in its own native-ad package under a name that matches how the rest of the ad code refers to per-item options. Every place that builds or consumes these styles, including ScanUtils, must keep compiling and behave as before.

ScanUtils.buildNativeAdConfig returns null for a null placement key. For known keys it builds a NativeAdConfig from theme colours such as colorOnSurfaceVariant and pixel sizes. cornerRadius is set twice to the same value, so nothing depends on the order of those writes. The need is only a relocation and rename of the style type. I am moving the class rather than adding a subclass or a type alias, because Java has no aliases and a wrapper would leave two names for one thing. The fields stay the same, and so does the colour and size logic. In this file I only touch the import, the return type and the local variable type. I keep the method name buildNativeAdConfig, because MainActivity calls it by that name.

Several other places have to change together. The field on NativeAdLoader2, NativeAdLoader.styles, FullBuilder, NativeAdRequest.options and NativeAdContainer.setStyles all take the new type. NativeAdContainer now needs an explicit import, since the class is no longer in its package. NativeAdLoader2's field is also being renamed to nativeAdSlot, so MainActivity and NativeAdRequest must assign to it. Any leftover reference to the old name should be searched for. A test should check that a null key still gives null. It should also check that a known key yields an ItemOptions whose colours and corner radius match the values computed before.